The editor tests only check that an export produces a non-empty file. They say nothing about what the video actually contains. A cut-out or green-screen export could drop the subject or leave the green in place, and a subtitle export could lose the text, and every test would still pass. I want the tests to look at the pixels of the exported video at a chosen moment and confirm that the expected content is there and the unwanted content is gone. The editors that read length and frames from the device's media retriever also need those values to come from the real test clip. Otherwise those editors have nothing real to work on.

The shared test helper for media currently does two things. It backs a "media" content provider with one in-memory table that the picker loaders query, and its add method inserts files the way the media scanner would. It can already have ffmpeg make media files. Nothing in it lets a test look inside a video. So each editor test ends with a check that the exported file's length is greater than zero, and that check cannot tell a correct export from a wrong one.

The first need is a way to get one decoded picture from any video at a given time and size. I'll shell out to ffmpeg, since the tests already depend on it. I'll seek with -ss, take one frame, scale it to w x h, and write rgb24 raw video to stdout. That leaves exactly w*h*3 bytes to pack into 0xRRGGBB ints. Scaling to a caller-chosen size lets a small test compare a 64x64 thumbnail, and lets the subtitle test compare the export and the source clip at the export's own width and height, so pixels line up. If ffmpeg exits non-zero or the byte count is wrong, I throw IllegalStateException with the time and path. A seek past the end then fails loudly instead of returning garbage. I'm picking raw RGB over decoding a PNG through BitmapFactory because it doesn't depend on Robolectric's graphics mode.

Next comes a simple colour counter, near. It counts the pixels whose three channels are each within 60 of a target. The matting tests can then say "the magenta box is present" as a fraction of the frame, and the green-screen test can say "no green remains". Encoding smears colours a little, so the tolerance has to be loose. The tests pick saturated colours, magenta and pure green, that sit far apart.

The second need is on the app side. The matting editors ask MediaMetadataRetriever for the duration and for frames; the green-screen editor picks its key colour from a frame. Under Robolectric the stock shadow knows nothing about a real file unless data is registered for it. I'll add a shadow that subclasses ShadowMediaMetadataRetriever and remembers the path in setDataSource while still calling super. It answers METADATA_KEY_DURATION with ffprobe's format duration in milliseconds. getFrameAtTime renders the frame at timeUs to a temp PNG and decodes it with BitmapFactory. Every other key falls through to the parent, so nothing else changes. A failed duration probe returns null, and a failed frame returns null, which matches how the real retriever reports "unavailable". The class is opt-in: a test class lists it in @Config(shadows = ...). I'm not registering it globally, because most tests don't need it.

Some edge cases are worth noting. The PNG route needs real bitmap decoding, so the tests that draw on a canvas run in native graphics mode. The green-screen test can probably rely on the PNG route as well, but that still needs a look if it fails. The duration value is truncated to a long. getFrameAtTime ignores the option flag and seeks to the nearest frame ffmpeg gives, which is close enough for picking a colour. The temp PNGs are not deleted. That is acceptable for tests, though it could be tidied later.

Other files change alongside this. The matting tests generate clips with a magenta box drawn on a test pattern or on solid green, and they register the retriever shadow. The subtitle test compares the export and the source in the subtitle band and in the top quarter. The tests should pin down that the content which should be there is present, that the keyed colour is absent, and that regions which should be untouched stay close to the source.